The float clock screen picks its black or white text colours from the com.kwad.sdk resource class, so the activity only compiles when that third-party ad SDK is on the classpath. It should use the app's own colour resources, so it builds and behaves the same without that SDK.

In setFloatBackground, indices 2, 5 and 6 set tvTime and tvSecondary to black, and every other index sets them to white. Both colours are looked up through com.kwad.sdk.R.color, and a comment already notes that this ties compilation to the SDK. Nothing about the colour choice needs the SDK. Plain black and white are generic values that the app should own. I'll switch both branches to R.color.black and R.color.white from the app's own R and drop the comment. The index mapping and the second when block that follows stay as they are.

I still need to check that the app's resources define colors named black and white, and that their values are the expected opaque black and white. Otherwise the build breaks, or the text shade quietly changes. It's also worth checking whether other classes still depend on com.kwad.sdk.R. A useful test sets index 2 and then an index outside 2, 5 and 6, and asserts that both TextViews get the matching colour.